On the Home tab, pressing the launch button in a game's sheet does nothing. The sheet stays open and the game never starts. Users expect that button to close the sheet and start the selected game the same way the library does.

The callback class h21 gets a Context, the game (lw2), a state holder (g32) and an int. Today its constructor keeps none of them, and both invoke variants just return UnitValue.INSTANCE. The sheet's launch button is wired to it, so a press is silently dropped. I'll store all four arguments. invoke() will clear the sheet state by setting it to null, which probably closes the sheet. It then hands the game to GameLauncher.launch, casting it to ArchiveRepository the same way the sheet's rename path casts it for ArchiveRepository.copy.

The one-argument invoke and a() will both delegate to invoke(), so every call path behaves the same. I'll keep the int as `kind` without branching on it. Whether other kinds need different behaviour still needs a look. A test should scan a game, mark it opened so it appears in recent, open its sheet from MainActivity, and press the game_use button. It should then skip the permission request that starts first and assert the next started activity is com.core.ons.OnsActivity.